The GIF detail prompt sets the share icon from a raw integer resource ID. Any change to the resources can renumber it and quietly show the wrong image. The icon should be referenced by its named drawable, consistently with the rest of the app's icon code.

In GifDetailPromptRunnable.run, the share icon on the activity binding is set to the literal 2131165563 before the NoticeDialog is shown. GifDetailActivity uses the same number in its liked branch, where it is replaced by R.drawable.gif_like_check, so that is the drawable meant here. A hard-coded ID like this only works as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift it, and nothing would catch the mismatch at compile time.

The fix is to import com.valvomex.quguang.R and pass R.drawable.gif_like_check. The call order stays the same: the icon is swapped first, then the dialog shows, all on the main thread. A test should check that after run() the share icon holds gif_like_check, matching what the activity shows for a liked bean. The other literal IDs in the adapters and activity get the same treatment, so the app no longer mixes numeric and named resources.